On the graph screen, opening the sensor chooser for a slot and pressing OK without tapping an item does not reliably keep the sensor that was preselected. It can assign whatever choice was left over from earlier. OK on an untouched dialog should leave the slot showing the sensor that was highlighted. The multi-function screen's meter chooser needs the same behaviour. The graph screen also still relies on older names for the shared data manager, gauge count, gauge rebuild, driving state and scripted-step types, which no longer match the other realtime screens. It should use the same shared calls they now use.

The chooser builds its list from gauges that report a value, walking ids from 0 to the gauge count. It computes selectedIndex as the position, within that filtered list, of the gauge the slot currently shows, and passes it to setSingleChoiceItems so that row appears checked. The choice the OK handler acts on is probably held in currentSlot, which I expect the single-choice listener to update only when the user taps a row. The name is unclear for what looks like a list position, but that is how the field appears to be used. Nothing sets it when the dialog opens. If the user accepts the highlighted row without touching it, the handler probably sees the value from the last dialog or the field's initial value, not the row on screen.

The fix I want is the smallest one: seed currentSlot with selectedIndex right before the builder runs. A tap still overwrites it as before. OK with no tap then means "keep what is highlighted". I considered passing selectedIndex into the OK listener instead, but the tap path already works through currentSlot. Having two sources for the chosen value would be worse than initialising the one that exists. The multi screen has the same shape, with dialogChoice and its own listeners, so it gets the same one-line seeding.

One edge case matters here. selectedIndex stays 0 when the slot's current gauge is not in the filtered list. That can happen because its gauge lost its value or the slot holds an id the list skipped. In that case OK without a tap picks the first listed gauge. The dialog shows that row checked, so that is at least consistent with what the user sees. I also want to check what the OK handler does when the list is empty, because a seeded 0 would then point past the end.

The rest is alignment with APIs the other realtime screens already use. The multi screen now rebuilds its settings with release() followed by onResize() in startData and updateValues, and uses CarDataManager for peak reset. The tick runnable reads AppPreferences and casts each entry in items to IntPair to get the scripted step's delay. The graph screen still uses CarscopeCollection, AppState.count(), loadGauges/refreshGauges, an Interval entry in onInit, and getDrivingState(). I switch these to CarDataManager, AppState.getGaugeCount(), release/onResize, IntPair and getClarionDrivingState2(). The IntPair one matters beyond naming: if Interval is not an IntPair, the cast in promotion mode would probably fail on the graph screen. I keep the graph's existing Toast duration literal of 1 as it is.

Other files probably still reference the old names, so I need to check the whole project before the old ones go. That includes any other screen calling CarscopeCollection, count(), or the old rebuild pair. I also need to confirm that release/onResize leave the gauge set in the state the graph's default-refill loop in updateValues expects. That loop treats a saved default of -1, or a slot without a value, as the trigger to refill all defaults.

A test should open the graph chooser for a slot whose gauge is listed and press OK untouched. The slot must still show that gauge, and pausing must end as it does on a tap-then-OK. It should repeat this after a previous dialog where a different row was tapped, to prove no stale choice leaks through. Tap-then-OK and cancel should behave as they did before. The same cases should be covered on the multi screen. Separately, promotion mode should step the graph screen through its scripted IntPair entry without error.